The public contacts screen builds its category and user list requests with parameter names typed out as raw strings ("ownuserguid", "parentcategoryguid"). If the request task ever renames its keys, these calls silently send the wrong parameters. The request keys should come from the task class that reads them, so the two always stay in step.

Two methods on this activity fill a params map with the owner guid (taken from config "userguid" when needed) and the parent category guid. One passes the map to Task_NetBusinessUser_GetCategoryList, the other to Task_NetBusinessUser_GetUserList. Both write "ownuserguid" and "parentcategoryguid" as inline literals. The same cleanup is going on elsewhere: Base64.DEFAULT in place of 0, RESULT_CANCELED in place of 0, Color constants in place of raw ints. I'll point both methods at the named keys on Task_NetBusinessUser_GetCategoryList, CS_OwnUserGuid and CS_ParentGuid. I want to use that one class's names rather than add local constants, so there is a single source for the keys.

Both methods use the category task's names, even the one that feeds the user-list task. I still need to check that the user-list task reads the same key strings. I also need to confirm that CS_ParentGuid really holds "parentcategoryguid" and not some other parent key, or requests will change without any error. "KeyWord" stays a literal for now. A test should check that the map sent for each request holds the same key strings as before.